When an input table sits inside a union and has no sampling configuration, the sampling updater throws a NullPointerException and fails. Such inputs should be handled the same way they are outside a union, without crashing, so that unions over unsampled inputs can be processed.

In the branch for inputs inside a union, the updater calls samplingConfig.getUseRandomSampling() and getSamplingType() to decide whether to replace random sampling with a top-N config. It never checks whether samplingConfig is null. The next branch already guards with samplingConfig != null, so a null config is clearly a case the method expects. Inside a union, though, it dereferences before reaching that guard. The fix is to add the same null check to the union condition. When the config is null, the union branch is skipped and control falls through to the later branches, just as it does for a non-union input. I prefer this to defaulting a null config to some SamplingConfig. A default would invent sampling settings where none were configured.

A test should cover an input inside a union with a null sampling config and check that no exception is thrown. It should also confirm that the result matches what a non-union input with a null config gets. Existing union cases that use random sampling should still be rewritten to top-N with a null row limit.